The KvConnect wrapper converter no longer matches its model. KvConnectWrapperResource names its fields localIdentifier, identifier and serverFlag, and ServerFlag.Synced takes updated and revision. The converter still uses the old names id, fileId, revision, lastUpdate and profile, so the build fails. It should map the same DTO values under the current names, with unchanged defaults, so KvConnect documents load again.

Right now `to` in KvConnectWrapperConverter builds KvConnectWrapperResource using the named arguments id and fileId. It also passes a ServerFlag.Synced as `revision`, with lastUpdate and profile inside it. The model transformers already read item.identifier and item.serverFlag, and DocumentConverter is being moved to the same names. That leaves this converter passing arguments the constructors probably no longer accept. The cause is only naming, not behaviour, so I keep every mapping exactly as it is. The DTO id, or "NONE" if it is missing, goes into both localIdentifier and identifier. metaInformation.lastUpdate goes into updated. The DTO revision, or "0" if it is missing, goes into the flag's revision. I update the KDoc to use the new names, matching the DocumentConverter comment.

I could add aliases or secondary constructors in the model so the old names keep working. That would keep two vocabularies alive while the rest of the code is moving to one, so I rename at the call site instead. The edge cases stay as they are: a null title still throws MappingException, a missing creationDate still becomes now, and a missing newFlag still defaults to true. A test should map a DTO with a null id and check that both identifiers are "NONE" and the revision is "0". It should also check that lastUpdate ends up in updated.